Several Robolectric test classes each carry their own copy of the "stop the app once its model state is saved, then start it again" step. The copies differ: some assert that appModelJson was saved, and some, including the Local-backend login test, do not. The step should be shared in one place and behave the same in every test, so that a restart before the state is saved fails loudly.

In this test, appOnLocalSignsInThroughTheLoginScreen closes the first launch and reads the appPrefs SharedPreferences. It polls appModelJson up to 50 times with a 100 ms sleep, then calls stopKoin and app.onCreate. It never checks that the JSON actually arrived, so a timeout just restarts from empty state and fails later in a confusing way. AuthJobsTest and StartTest have a private restart() that does assert. SubscriptionJobsTest asserts inline. RestaurantsJobsTest does not assert. ReservationsJobsTest uses its own until helper. Every class also declares the same private app getter.

All of these extend AppTest, so I'm putting a protected app getter and a protected restart(), with the assertNotNull, on AppTest. Then every copy goes away: here the getter and the inline block are replaced by restart(). The first launch with .close() stays before the restart. The Context and ApplicationProvider imports in this file probably become unused and need a look. Once that's done, this test should still reach the Account tab and sign in against the local server after the restart.